The push receivers are close to unreadable. The Xiaomi receiver overrides callbacks called `a`, `b` and `c` on message types called `n` and `o`, and it reads fields through calls like `c()`. Nobody can tell which callback handles a notification tap and which handles registration. It also reaches the app's handler through `XiaomiPushProvider.factory.getMessageHandler().getHandler()`, which differs from how the other channels are reached. I want the Xiaomi and vivo receivers to use the push SDKs' named callbacks and fields. Taps and tokens from every channel should reach the app through one common handler contract.

Today the Xiaomi receiver handles taps in `b(context, o)`. It reads `message.c()` as JSON and passes `optString("action")` on, so a missing action becomes an empty string. Invalid JSON only prints the stack trace. Registration runs through `a(context, n)`. When the command is "register" and `c()` equals 0L, it stores `arguments[0]`, or null if the arguments are empty. Then, whenever `registrationId` is non-null, it reports that id as a "xiaomi" token. The other three overrides are empty. I will move each override to its named SDK counterpart. `b(o)` becomes `onNotificationMessageClicked` and `a(o)` becomes `onReceivePassThroughMessage`. `b(n)` becomes `onCommandResult`, `a(n)` becomes `onReceiveRegisterResult` and `c(o)` becomes `onNotificationMessageArrived`. The reads become `content`, `command`, `commandArguments` and `resultCode`. The risk is mapping a letter to the wrong callback, so I keep each body exactly as it is.

For delivery I want a shared contract rather than each channel's own access path. That means a `PushService` with `register`, `isSupported` and `getMessageHandler()`, and a `PushMessageHandler` with `onPushAction` and `onPushTokenReceived`. `XiaomiPushProvider` then needs a `getInstance()` and has to implement that interface. I still need to check its current shape. `PushDispatcher` drops the `factory.getMessageHandler()` chain. The vivo receiver moves to `onNotificationMessageClicked`, `skipContent` and `onReceiveRegId` against `VivoPushManager`. The `ChannelSwitch` import moves to the util package.

The behaviour should stay the same. A null handler still means nothing happens, and the stored id is still reported after any register result once it has been set. Tests should check these cases. A tap with `{"action":"x"}` calls `onPushAction` with "x", a tap without an action passes "", and a tap with malformed content calls nothing. A successful register reports the first argument under "xiaomi". A failed register with no earlier id calls nothing.